In UserInfoLayout, the local variable that holds the user's travel interests is called `collection`, which says nothing about what it holds. Over a long binding method, this makes the travel section harder to follow and review. The variable needs a name that tells readers it holds travel items, with behaviour unchanged.

The user-binding code declares `Collection collection = null` near where it reads `user.getInterest()`. Many lines later, in the travel block, it assigns `interest12.getTravel()` to it and checks it for null or emptiness before filling the travel flow. Between declaration and use there is a long stretch of other interest sections, so the generic name `collection` forces a reader to scroll back to learn what it is. It also reads like a keyword-ish type name next to the `Collection` type. I'm renaming it to `travelItems` and updating the comment at the assignment to match.

I'm keeping the declaration at the top instead of moving it into the travel block. Moving it would change the structure of the method, and this is meant to be a pure rename. The null-or-empty guard and the separate `interest13` lookup stay as they are. No other file references this local. Behaviour is identical, so any existing test of the travel section's visibility for null, empty and populated travel lists should still pass.